In NotificationRowContent, the row's measure policy is built through an opaque helper, cgf.a, with an unexplained alignment constant, eeq.m. Readers can't tell that this lays out a Row with top vertical alignment. It should read as an explicit Compose Row measure policy, and rendering must stay exactly as it is.

Right now NotificationRowContent gets its policy from cgf.a(cdo.e, eeq.m, cmp, 6) and stores it in a variable called columnMeasurePolicy. That name is misleading, because cgf.a is the row measure-policy helper. The sibling files I'm updating treat the same call as RowKt.rowMeasurePolicy and eeq.m as Alignment.Companion.getTop(). I'll use RowKt.rowMeasurePolicy with Alignment.Companion.getTop() and add the RowKt and Alignment imports. Those files also map cdo.a to Arrangement.INSTANCE.getStart(), but I have no confirmed name for cdo.e, so I'm leaving it as is, and the flag value 6 also stays.

The variable's declared type, Alignment3, should still match what rowMeasurePolicy returns, but I need to check that it compiles. Renaming columnMeasurePolicy would be nice, but I'm keeping the change small. A test should confirm the row still measures children with top alignment and that the layout matches before and after.